The futures quick-order dialog binding types the `iconImageOne` and `iconImageTwo` views as `AppCompatImageView`. The layout now uses text-based icon views for these two slots, while `iconImageThree` stays an image view. When the binding looks these ids up and hands them back as image views, callers cannot treat them as text views, and the mismatch can fail at runtime. The binding should expose these two icons with the text view type the layout actually uses, so the dialog inflates and callers can set the icon text.

Right now `DialogFuturesQuickOrderBinding` declares `iconImageOne` and `iconImageTwo` as `AppCompatImageView`. It takes them as `AppCompatImageView` in its private constructor. In `bind`, it assigns the results of `ViewBindings.findChildViewById` for `R.id.iconImageOne` and `R.id.iconImageTwo` to `AppCompatImageView` locals. That lookup is generic over the target type, so the declared type decides what the result is cast to. If the layout inflates a `FontTextView` at those ids, the assignment fails with a class cast. Any caller also gets the wrong API for what is really a text-rendered icon, probably an icon-font glyph. `iconImageThree` remains an `AppCompatImageView`, so the change is limited to the first two.

The binding has to agree with the layout in three places: the two field declarations, the matching constructor parameters, and the two locals in `bind`. I keep the null checks that `break missingId` as they are, since only the type changes and not the lookup logic. I don't rename the fields to something text-like, even though "iconImage" now reads oddly, because callers reference these names and the ids in the layout are unchanged. `FontTextView` must be imported wherever the binding's imports are declared. Whether that import is already present still needs a look.

Beyond this file, any code that used these two fields through image APIs, such as `setImageResource` or tint calls, has to switch to text-setting calls. Those call sites need checking. A test should inflate the dialog layout through `bind` or `inflate` and assert that it succeeds. It should also assert that `iconImageOne` and `iconImageTwo` are `FontTextView` instances and that `iconImageThree` is still an image view.